The cover image accessors on VoteDetailResult are wired to the wrong field. getCoverImg and setCoverImg read and write mCoverImg, so the separate coverImg field, which is restored on its own from a Parcel, is never exposed. Calling setCoverImg also overwrites the value that setmCoverImg wrote. The coverImg accessors should work only on the coverImg field.

Today the class has two fields, coverImg and mCoverImg. Parcel reading fills each one in its own slot. The getmCoverImg and setmCoverImg pair uses mCoverImg, but getCoverImg and setCoverImg also use mCoverImg. That means the value restored into coverImg is unreachable through its own getter, and setCoverImg silently clobbers mCoverImg. The Javadoc even describes this aliasing as intended, and the Parcel comment flags the inconsistency. I could drop the coverImg field and keep the alias, but coverImg keeps its own Parcel slot, and the payload probably carries both keys on purpose. Pointing each accessor pair at its own field is the consistent fix.

Besides the two method bodies, I'll rewrite both Javadocs and the Parcel comment so they no longer claim the fields are shared. Callers that relied on getCoverImg returning mCoverImg still need a look. A test should check that setCoverImg and setmCoverImg round-trip different values independently, and that both survive writing to and reading back from a Parcel.